The test driver cannot get through any flow where the app asks the phone for a picture. When the profile's change-photo sheet opens the gallery, the driver records the outgoing intent as handed to another app, but nothing ever answers. The app just waits, so the upload, the shown avatar and the photo viewer go untested. Tests and the interactive start-up need a way to have the phone's image chooser return a real picture of a known colour, so they can check that it is uploaded and shown.

Today, when settling the app, AppDriver treats any outgoing intent as handed to another app. It unwraps a chooser to find the inner intent, prints its action, data and text, and moves on. For share sheets, the browser or mail, that is all we need, since nothing comes back. A get-content request for an image is different, because the app waits for an activity result carrying the picked image's URI. Since none ever arrives, the profile's gallery path stops dead.

I'll keep a picked-picture file in the driver, set by a new playPicker(colour) call. It draws a 400×400 bitmap filled with that colour, writes it as PNG into the application's cache dir, and returns the File. Returning the file lets a test read its length and match it against what the stub backend logs for the upload. When settling sees an intent whose own action is ACTION_GET_CONTENT and a picture has been set, it feeds back RESULT_OK with a file URI through shadowOf(activity()).receiveResult. I answer only when the test has opted in, so flows that don't care keep today's behaviour of just logging the hand-off. I check next.getAction() itself, not the unwrapped intent. That probably fits how the gallery is launched, but it's worth confirming that the profile code doesn't wrap it in a chooser. A solid colour makes the check simple: sample the centre pixel of the shown view.

The app probably refuses to read files unless shared storage looks mounted, so at launch I set the shadow external storage state to MEDIA_MOUNTED. The test still has to grant read and write storage permissions itself. The interactive AppStart should call playPicker with a green sample before launching, so a person poking at the app gets a picture too.

The profile test should pin down the whole round trip. It picks from the gallery, then checks that the stub logs the expected jpg name with exactly the picked file's byte count. It then checks that cropped_profile_pic and the photo viewer's iv_photo both show the chosen colour at their centre.